The hand-written Dagger inject adapters, such as the one for VariableButtonControl, assign the untyped result of linker.requestBinding straight into typed Binding fields. This probably fails to compile, or at least compiles with warnings. The adapters should build cleanly against the linker API.

In attach, VariableButtonControl$$InjectAdapter asks the linker for the CommunicationAgent binding and for the members binding of AbstractComponent. It assigns each result directly to a field that expects Binding<CommunicationAgent> or Binding<AbstractComponent>. requestBinding probably returns Binding<?> or a raw Binding, so the compiler rejects these assignments or at least flags them. The fix is an explicit cast to the field's generic type at each assignment. That is what Dagger's generated adapters do, and it keeps the field types precise, which is better than widening the fields to wildcards. The cast is unchecked, so an @SuppressWarnings("unchecked") on attach may be wanted as well; I still need to check that.

The same pattern exists in the Factory adapter, the UserRoleMenuPane adapters and BlobTransferProfilePane. Each cast has to match that field's type, including AbstractComponent.AbstractFactory for the factory supertypes. I need to go through all of them. A test should confirm that the module compiles and that the object graph still injects these components.